Fetching WhatsApp statuses doesn't work properly. The IO step that reads the status files is never actually run the way the coroutine code expects, and the result is published through a call the view model no longer supports. The list has to reach the screen only after the files have loaded.

Right now fetchStatusesCoroutine wraps `LoadStatusFilesJob(fragment, uri, returnedValue)` inside an async lambda. That lambda only builds the job object and never runs it. So the await finishes straight away, and returnedValue is probably still unfilled when the size is logged and published. Publishing goes through `imageStatuses.h(...)`, and that member is unclear to me. The view model should expose its status list as `items`, a value holder we assign to directly. LoadStatusFilesJob seems to be moving to the suspend-lambda form with a trailing Continuation parameter, like FetchMessages. Given that, I want to pass it directly as async's block, cast to `suspend CoroutineScope.() -> Unit`, with null for the continuation. Wrapping it in a new lambda and calling invoke by hand would also work, but passing the block keeps this in line with VideoInfoLoader and IntentVideoLoader.

The ordering comment still has to be true: returnedValue is shared with the job, and it must go to the view model only after await returns. I still need to check that `items` is assigned on the main thread, because that depends on where the caller runs. A test should confirm that the published list already holds the loaded files and is not empty at the moment of assignment.